When a user enters a phone number with an international dialing prefix instead of "+" (for example "00" followed by the country code), the national number that comes back still carries the dialing prefix and country code digits. It should be just the national number, as it is for "+" input.

Right now the national number is built from `rawInput`: I drop every character except digits and "+", then strip "+$prefix". That works when the number starts with "+country code". But when libphonenumber recognised an IDD prefix, the raw digits begin with something like "00351", so `removePrefix` matches nothing. The result keeps the dialing prefix and the country code, while `iso2Code` already says which region the number belongs to.

I can't just strip another hard-coded prefix, because IDD prefixes differ by region. The parsed `phoneNumber` already knows how it was read, so I branch on `countryCodeSource == FROM_NUMBER_WITH_IDD` and use `phoneNumberUtil.getNationalSignificantNumber(phoneNumber)` in that case. Every other source keeps the current string handling. I must make sure the replace/removePrefix chain applies only to the else branch. Tests should check three things. IDD input should give the national significant number. "+" input should give the same result as before. Plain national input should still keep its digits.